When a SHOUTCAST status lookup for a live stream fails, the listener hears only the error. The track info dialog never opens, so the user is left with nothing. A failed lookup should still end with the item shown, just without stream details.

Right now ShoutcastInfoTask hands a TrackInfo2 result to listener.onLoaded. Any other result is cast to an Integer error code and passed to listener.onError along with streamUrl, and nothing more happens. The listener is AudioLookupCallback. Its onLoaded calls showTrackInfoDialog, and its onError only records the message in lastBadHtml for codes -3 and -1. A failure therefore never reaches showTrackInfoDialog, which is also what clears trackInfoTask and pendingItem. My fix is to follow onError with onLoaded(TrackInfo2.empty()). I want the order fixed as error first, so the failed stream is remembered before the empty dialog appears.

I considered having onError open the dialog itself. That would split the dialog logic across two callbacks, so I keep the task in charge of it and update the class comment to state the contract. The test httpErrorGivesMinusOne should assert that info is the same object as TrackInfo2.empty(), not null. It should also keep the url and -1 checks. The -3 case probably needs the same check.